When the offline pages list finishes loading, the adapter notifies its owning screen by sending a bare numeric code (1023). This magic number is easy to get out of step with what the screen's handler checks for. The adapter should use the screen's own named refresh code, so the two stay in agreement.

Right now, once the adapter has filled mData and called notifyDataSetChanged, it calls sendMessageUpdateUI(1023). According to the comment, nothing is sent when no handler was given. The literal 1023 only works if the handler in the owning activity happens to check for the same value. Nothing ties the two together, so a change on either side would silently break the refresh. The fix is to reference OfflineWebActivity.REFESH_UI directly and import the activity class. That constant probably has to be defined or made accessible in the activity, which still needs a look. Its handler should switch on it rather than on a literal.

I'm keeping the misspelled name REFESH_UI as it is, since renaming it would touch other callers. I'm updating the comment to name the constant. The adapter now depends on the activity class, and I accept that. A test should check that loading the list sends exactly one message carrying the REFESH_UI value, and no message when the handler is null.